On the grid screen, pulling down to reload while the first page is still loading can end up asking the server for a second page too. If the user scrolls so the last item comes into view before that first page arrives, the load-more trigger fires anyway, sending a request that is redundant and may pile stale results onto the list. Until the first page of a pull is back, reaching the bottom should request nothing more.

Right now `ScrollGridView.onRefreshStart` re-enables load-more, resets the refresh state, clears the footer text and then calls `onLoadComplete()`. That call probably clears `loadingMore`, which is the flag that gates the last-item listener, so during a pull the gate is open and bringing the last item into view sends `onLoadMore` while the first page is still in flight. The grid already has the right mechanism: `loadingMore` suppresses `onLoadMore`, and `onLoadMoreResult` sets it back to false. So rather than detaching the listener or disabling load-more during a refresh, I will set `loadingMore = true` in `onRefreshStart` and let the completion path reopen the gate. The doc comment should say this. The part I still need to check is the failure path. If the first page errors and nothing clears `loadingMore`, load-more stays blocked for good, so I need to make sure the error handling reaches `onLoadComplete` or its equivalent.

The test in `GridActivityTest` binds a `ServerSocket` on port 0 that accepts connections but never answers, and points `ServerClient` at it. It pulls from the top, then selects the last item. It accepts exactly one connection within 5 seconds and asserts that a second `accept` times out after 500 ms. Once the socket closes, it waits for the footer to show `bottom_text_error`, which confirms the error state is reached. It then restores `ServerConfig.baseUrl` before the existing reload step so the rest of the test runs against the real base URL.